Every screen that reads a backend reply repeats the same few lines. Each one runs Gson on the reply string, catches a syntax error, and falls back to null so that the screen shows its failure message. Examples are the quantity and city calls on the main screen, and the address, state, city and pin calls in shipping and billing. The copies should be collapsed into one shared way of reading a reply. Every screen should keep treating an unreadable or empty reply as a failure exactly as it does now.

Right now each onResponse callback, in MainActivity and in screens such as Shipping, Billing and MyProfile, declares a model variable and calls gson.fromJson inside a try block. It catches JsonSyntaxException and sets the variable to null. The code after that checks for null before it compares getStatus() to "200" or getMsg() to "Success", so a reply that is not JSON, like an error page or a warning printed ahead of the JSON, ends up in the else branch. Gson also returns null for an empty string, and the same null check covers that. The logic is the same in every place, but each screen has its own copy, and a fix made in one place can miss the others.

I'll add a small generic static helper in the utils package. It takes the Gson instance, the response and the target class, and returns the parsed object or null. Passing the Gson in means each callback keeps building its own instance, as it does today. In this file, the quantity and city callbacks each become one line, and the JsonSyntaxException import is no longer needed here, so it goes. The other screens need the same edit. The helper catches only JsonSyntaxException, the same exception the inline blocks catch, so which replies count as failures does not change. A test of the helper should check that valid JSON parses, that an empty string gives null, and that text in front of the JSON gives null instead of throwing.